The application class still depends on the account database and the SDK bootstrap helper, so it cannot stand apart from those modules. Application startup and the post-consent SDK hook should no longer reference them. The routing, image loading and environment setup should keep working as before.

Right now BmApplication's startup sets AppConfig, initialises ARouter, hands the application context to AccountDatabase, initialises Fresco and calls SdkInitializer.initMmkv. Then, if PrefsUtils reports the isNotFirstStart flag, it calls initSdk. That method starts Bugly, Umeng, TalkingData, push, OAID, one-key login and X5 through SdkInitializer. These calls are what tie the class to the account.local and app.bootstrap packages. I'm dropping those references and their imports instead of wrapping them behind an interface, because the goal is to cut the dependency entirely.

I'm keeping initSdk as an empty @JvmStatic method so that whatever calls it after privacy consent still compiles. I also keep the isNotFirstStart check. Anything that relied on MMKV, AccountDatabase having a context, or those SDKs being started probably needs a look, since none of them will be initialised from here anymore. A test should confirm that startup still runs ARouter and Fresco initialisation and that initSdk can be called without failing.